A search tab resets its page index whenever the keyword event arrives, even when that tab does not reload anything: hidden tabs, and the visible tab when the event does not show the search view. The counter then disagrees with the rows the list still holds, so a later drag to the end can probably ask again for a page already shown. The page index should go back to the first page only when the first page is actually requested. That means a new query on the visible tab, or the tab being shown again. The tests should cover a hidden tab that is shown after a new keyword.

In SearchTabFragment, helloEventBus runs on every registered tab. It stores isshowSearchView and keyword and sets page to 0 unconditionally. Only then does it check getUserVisibleHint() and, if isshowSearchView is set, call queryKeyword. So the counter is zeroed on tabs that keep their current rows. A hidden tab does not need it, because the field's doc says showing the tab again already resets page to 0. The visible tab does not need it either when the event only hides the search view. In that case nothing is reloaded, and zeroing page leaves it behind the list. The next drag to the end would then request page 1 again on top of rows that may already include it.

The fix I want is to reset page only where a first-page query is issued. That is inside the branch that is visible and shows the search view, right before queryKeyword. Hidden tabs keep their page until refreshContent runs on show and resets it there. I could instead keep the unconditional reset and add a reload on the visible non-search path. But that adds a network call the user didn't ask for, so tying the reset to the query is the smaller and more honest rule. The doc comments on page and on helloEventBus need rewording, since they currently promise the reset on every tab, shown or not.

The edge case that matters most is a hidden tab that has paged past the first page and is then shown after a new keyword. It must ask for page 0 of the new keyword, not continue from its old page, and none of the old keyword's rows may linger. That depends on refreshContent still resetting page when the tab is shown, which I should check rather than assume.

In SearchJobTest I'll fold the separate hidden-tab test into the drag-to-end one and rename it aTabShownAgainAfterADragToTheEndAsksItsFirstPageAndShowsEachRowOnce. After 视频 has loaded both pages for 加练, the test switches to 全部, searches 增肌, then shows 视频 again. It waits for a request with type 1, settles, and asserts the following. The 增肌 video is shown. rows() reports 0 instead of 加练's rows. The last request carried keyword 增肌 and page "0". This keeps the earlier check that the first drag adds page 1 exactly once, going from 10 to 12 rows. The assertNull import is then unused and goes away.